The node status object's accessors have been renamed to descriptive names, so the user signal screen no longer compiles against it. The screen must build its per-direction signal list from the new accessors and keep showing signals grouped and sorted by direction as before.

Right now the user signal fragment loops over status.getStatusList() and keys each SignalItem by getDirection(). That accessor set has been replaced: the list is now getSignalStatusInfos(), and each entry exposes getDirectionCode(). The other signal fragments are moving to the same names, so this loop must follow. The logic stays as it is. Look up the direction in the map, create and register a SignalItem if it is missing, then set the entry as its status. The keys are still sorted with Arrays.sort before the list is built.

I am also declaring the result list as ArrayList instead of List. The code that consumes it probably expects the concrete type, but I still need to check what takes it downstream. I should also confirm that getDirectionCode() returns the same key type the directions map uses, so lookups still match. A test should feed a status with several entries that share a direction and check that one item per direction comes out in sorted order.